When a contact view is shown first for a contact with no name or no phone number and then reused for one that has them, the name or phone number stays hidden. Every bind should show exactly what the current contact has, whatever the view displayed before.

In the branch where phoneContainer becomes visible, contactNameView is hidden with View.GONE when the name is empty, but nothing makes it visible again when a later name is not empty. The phone part has the same gap. The no-phones branch hides contactDivider and smsButton, and probably contactPhoneView too. The branch with phones turns phoneIcon and contactDivider back on, but never contactPhoneView. A rebind of the same ContactView therefore keeps the name or phone number that an earlier contact hid.

I could reset every visibility at the top of the bind method. But setting each view explicitly in both outcomes keeps each decision next to its condition. So the name's visibility becomes a single conditional, GONE or VISIBLE, and the branch with phones makes contactPhoneView VISIBLE. I still need to check how the no-phones branch handles contactPhoneView. A test should bind a contact with no name and no phones, then rebind the same view with a name and phones, and expect both views visible.